fetchEventData currently swallows IO, mapping and Goomeo failures and returns 0. Callers cannot tell a real failure from a legitimate result. Those errors should reach the caller so it can react, and Goomeo failures should arrive as IOException, matching the declared signature.

Right now fetchEventData rethrows RetrofitError but catches IOException, MapperException and GoomeoException together and returns 0. That turns every network, parsing or backend failure into what looks like a normal result. The method already declares throws IOException, MapperException, so the signature promises these errors while the body hides them. The doc comment even states the swallowing as intended. I want IOException and MapperException rethrown as they are. GoomeoException is probably checked and not in the throws clause, so I wrap it in an IOException with the original as cause. That keeps the signature unchanged, and I prefer it to widening the throws clause, which would ripple through callers. The comment needs updating to match.

Callers that relied on getting 0 back now receive exceptions. Each call site still needs a look to confirm it handles or propagates them. A test should check three things: IOException and MapperException pass through unchanged, a GoomeoException surfaces as an IOException whose cause is the original, and RetrofitError still propagates.